When adding steps, the date picker should let a patient pick any day of the plan's current week up to and including today, and nothing later. This goes wrong whenever the device's calendar date differs from the date in UTC. Far ahead of UTC, today cannot be picked. Far behind UTC, tomorrow can be picked. Users near the date line, or anyone adding steps late or early in the UTC day, hit this. The picker should follow the device's own idea of "today", and a test should cover both directions of the mismatch.

Right now SelectableDateValidator takes the lower bound from the plan's start date, moved forward by currentWeekNumber - 1 weeks and read at UTC midnight. For the upper bound, therapyEnd, it simply uses System.currentTimeMillis(). The picker reports a chosen day as that calendar date at UTC midnight, and the comment says the idea is that today's UTC midnight is already in the past, so today passes. That only works when the device's local date matches the UTC date. If the device is ahead, say UTC+14 in the afternoon UTC, the local "today" at UTC midnight is still in the future, so today is rejected. If the device is behind, say UTC-12 in the morning UTC, the local "tomorrow" at UTC midnight is already past, so tomorrow is accepted.

The fix is to stop comparing against a moment in time and compare against a day. I'll set therapyEnd to LocalDate.now() in the device zone, read at UTC midnight, which is the same form the picker uses. Today's value then equals the bound and tomorrow's is above it. I'm assuming the comparison in isValid is inclusive, since the comment relies on that, but I should confirm it. The comment also needs updating, because today's midnight now equals the bound rather than lying before it.

The existing test builds "today" with LocalDate.now(ZoneOffset.UTC), so it can never expose the bug. I'll make it choose a zone that forces the mismatch given the current UTC hour. At or after 12 UTC it uses Etc/GMT-14, which is UTC+14. Before that it uses Etc/GMT+12, which is UTC-12. It then takes today from the default zone. The test should pin down four cases: three days back is rejected, two days back is accepted as the week start, today is accepted, and tomorrow is rejected. The default TimeZone must be restored in a finally block so other tests are unaffected.